When an agency from the community model is passed between screens as a Parcelable, its center location is lost. The center's coordinates and type arrive as nothing on the receiving side, so anything that needs the agency's location after a screen change breaks. Parceling an agency should keep its center, and an agency with no center should still round-trip cleanly.

At present `AgenciesBean` writes one int and then six strings, ending with zip and timezone, and its Parcel constructor reads them back in that same order. The `center` field is never written, so every unparceled agency comes back with `center` null. The javadoc warns that zip comes before timezone here, which is the reverse of MessageBean. I must add the center after timezone on both sides so that order holds, and update both comments.

`center` can be null, so I write an int presence flag first and write the coordinates and type only when the flag is set. I do it inline with `writeList` / `readArrayList` and a string for type, rather than making `CenterBean` Parcelable. That keeps the change inside this class. `readArrayList` needs a class loader, and the Double one works for boxed doubles. One thing still needs a look: whether `CenterBean` has other fields that would also be dropped.

A test should round-trip an agency with a center, including a null `coordinates` list and a null type. It should also round-trip one without a center. Both cases must give back equal fields with nothing shifted.